Font setup for inflated views goes through a helper whose class and method names (t, z0, A0) say nothing about what they do. Callers across adapters, fragments and dialogs should use a clearly named font helper instead. This keeps the code readable and maintainable.

In ContactListAdapter.getView, a freshly inflated item_contact row is passed to t.z0 before its TextViews are looked up. Recycled rows skip that call. The name t.z0 gives no hint that it applies the app's typeface. The same helper is called from FinancialListAdapter, several fragments and MessageDialog. A two-argument form, t.A0, takes an explicit typeface such as MyApplication.iranSansBlackTypeface. I want every caller to move to AppUtils.setFont in app.helper, with an overload for each form. The alternative is adding a comment at each call site, but that leaves the confusing name in place.

In this adapter the behaviour must not change. Only newly inflated rows get the font, and recycled rows are reused as they are. The comment about this needs the new name. Every other file that imports e.y.t needs the same swap. I should probably search the whole project for leftover references. A test should check that a freshly inflated row's TextViews carry the expected typeface after the call, just as they did before.